On the policy address tab, the year wheel lists every year from the newest down, but the text shown is picked by list position. When a year has no policy address, the wrong year's text appears. After a data reset, the tab keeps stale state. A year without an address should show the placeholder, sharing should only work for an existing address, and a reload should return the wheel to the newest year.

Both setTextSize and onShareClick read the policy with _policies.get(_presentIndex). That only works if every wheel row has a policy at the same position. The wheel covers every year counting down from _maxYear, while _policies holds only the years that have an address. With one gap, each later row shows the next year's text, and the last rows could probably run past the end of the list. I will look the policy up by term instead: the row at index i is year _maxYear − i, so I scan _policies for that term and return null when there is none. In setTextSize, a null result shows _rlPlaceHolder, and a found policy hides it. onShareClick returns early on null so it never builds a share URL for a missing term.

reloadData currently just calls dataSetChange. That probably leaves _maxYear, _presentIndex and the adapter as they were before the data changed. I will have it run initVariables again, set the adapter back on _awTerm, move the wheel to _presentIndex, and then refresh the text. I still need to check that initVariables re-queries the policies and resets the index to the newest year. The test should move the 2022 address to 2019, reset the board, and then check three things: the wheel sits at item 0 showing 2023, one spin shows the placeholder, and another spin shows 2021 with the placeholder hidden.